Dialog button IDs are inconsistent across the app. Some places use button_comfirm_dialog_ok/cancel, MyDialog uses a misspelled negative ID, and WebViewBaseActivity uses dialog_right_btn. As a result, click handlers can miss their buttons. Every dialog should use one consistent pair of confirm and cancel IDs, so that confirming and cancelling behave reliably.

In NoticeDetailBCAdapter, the tip dialog and the confirm dialog switch on R.id.button_comfirm_dialog_ok and R.id.button_comfirm_dialog_cancel. MyDialog now looks up its buttons as R.id.dialog_confirm_button and R.id.dialog_cancel_button, replacing the old misspelled dialog_notbonfirm_button. So the adapter's cases would not match the views that reach onButtonClick. The tip dialog would then never dismiss, and the confirm dialog would neither run listener.onClick nor dismiss. I'm renaming the case labels to the unified IDs rather than keeping aliases, because one ID pair across all dialogs avoids this drift. The old IDs probably disappear from the layout, which would make the old names fail to compile anyway.

WebViewBaseActivity needs the same rename. Any other caller still using the old names needs a look too. A test should check that cancel dismisses the dialog without running the action, and that confirm runs it once.